In the hidden-folders list, a row sometimes shows the wrong icon area after scrolling. A folder that has a thumbnail can show the plain fallback icon, or a folder without one can show an empty thumbnail slot. This is because recycled rows keep whatever was set for the folder they first displayed. Each row should always show the icon that matches its own folder, and graying a row should affect the right icon.

Right now the visibility of holder.iconLayout and holder.icon2 is set only inside the branch that inflates a new convertView and builds the holder. The choice depends on whether mFirstObj is null. When a row is recycled, the holder is reused, and those visibilities stay as they were for whichever folder the row was first inflated for. The later bind code only calls mImageResizer.loadImage when mFirstObj is non-null. It never corrects the visibility, so a recycled row can hide the thumbnail for a folder that has one, or show an empty thumbnail for one that doesn't. grayItem probably depends on this visibility too, so it would gray the wrong view.

The fix is to move both setVisibility calls out of the inflation branch and into the per-bind section, next to setting the title, count and path, so they run on every getView. I keep the same condition and set both views explicitly each time, rather than only in one direction, so neither state can leak through.

A test should bind a row for a folder with a first object and then reuse it for a folder without one, and the reverse. In both cases exactly one of the two icon views should be visible.